When the next page of questions fails to load in this question list, the page counter stays advanced, so the following scroll skips that page. The pull-to-refresh header can also stay stuck after an error. A failed page should be retried, and the header should settle.

Today `loadNextPage` increments `mPage` before the request goes out, so the request carries the new page number. The error callback hides `listitem_footer_layout_loading_layout` and sets `showLoading` back to true. It does not touch `mPage`, so after a failed page 2 the next scroll asks for page 3 and page 2 is never shown. The error callback also never ends the header refresh on the `PullToRefreshView`. A failed pull-down therefore probably leaves the spinner running.

I could move the increment so it only happens on success, but then `refresh` would need a different page number passed in. Stepping `mPage` back inside the error handler is the smaller fix. The `mPage > 1` guard stops a failed first page from dropping to 0. I also call `onHeaderRefreshComplete` on `swipeContainer` through `view`. I still need to check that `view` is the layout that holds it. The `loadNextPage` doc comment has to be updated to match. `QuestionFragmentNew` gets the same handling. A test should cover three cases: a page-2 failure followed by a scroll asks for page 2 again, a page-1 failure leaves `mPage` at 1, and the header stops refreshing after an error.